The generated binding classes call binding helpers under names that vary from file to file. This one uses RecyclerAdapterBindings and TextViewBindings. Others use TextBindingAdapters, RecyclerViewBindingAdapters, ViewClickAdapter, ViewBindingAdapter and CompoundButtonAdapter for the same jobs. These names are probably not backed by real classes, so the binding code does not resolve cleanly and is hard to maintain. Each binding class should call the standard library adapters for recycler views, text views and compound buttons, so the code compiles against real, known classes. What the bindings do should stay the same.

In executeBindings, this class sets the RecyclerView adapter through RecyclerAdapterBindings.setAdapter, passing the item binding, the merge observable list and four nulls. It sets end drawables and text through TextViewBindings.setDrawableEnd and TextViewBindings.setText. Each call sits behind a dirty-flag mask (0x288L, 0x2c0L, 0x3b0L, 0x282L) and runs before executeBindingsOn(stateLayout). Those helper names probably have no real class behind them. They also disagree with the sibling bindings, which reach for TextBindingAdapters, RecyclerViewBindingAdapters and others for the same work.

I will point the calls at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and androidx.databinding.adapters.TextViewBindingAdapter, and import both. I will keep every argument, every mask and the order of calls as they are, and leave the direct setTextColor calls alone. I could write local wrapper classes under the old names instead, but that would keep the naming drift alive. The library adapters are what data binding itself would call. One thing still needs a look: whether TextViewBindingAdapter.setDrawableEnd and setText accept exactly these argument types, and whether the seven-argument setAdapter overload matches.

The same switch has to happen in the other generated bindings. Their click-command calls move to ClickBindingAdapter, and CompoundButtonAdapter moves to CompoundButtonBindingAdapter, with imports added where they are needed. A test should build a binding and change the view model's item name, sort label and drawables. It should then check that the hint and count text, the end drawables and the recycler adapter update only when their flags are dirty, and that a null item name leaves hintView empty without throwing.